The play-mode toggle in the music player fragment tracks and sends the mode as bare integers 0, 1 and 2. Nothing ties those numbers to what the music service means by them. Both player screens cycle through the same modes, so the code should refer to the service's named play-mode values instead of magic numbers. That keeps the two screens and the service in step and makes the toggle readable.

Right now MusicPlayFragment keeps currentMode as a plain int starting at 0. Its click handler steps the mode 0 to 1 to 2 and back to 0, swapping the icon, showing a toast ("单曲循环", "随机播放", "顺序播放") and calling musicControl.setPlayMode with a literal each time. The field's doc comment spells out what the numbers mean: 0 is sequential, 1 is single-track loop, 2 is shuffle. The service's own definitions are the real source of truth, though, and the literals could quietly drift from them. SecondMusicPlayActivity has the same cycle with the same literals.

I'll use MusicService.MODE_ORDER, MODE_SINGLE and MODE_RANDOM for the initial value, the comparisons, the assignments and the setPlayMode arguments. Those constants probably already exist on MusicService or need adding there. Either way their values must be 0, 1 and 2 in that order. The constants keep the numbers that the doc comment and the second activity's inline comment cite, so this stays a pure rename with no change in behaviour. Toasts and icons stay mapped as they are. I'm doing the same substitution in SecondMusicPlayActivity so the two screens match. A test should check that three clicks starting from MODE_ORDER pass MODE_SINGLE, then MODE_RANDOM, then MODE_ORDER to setPlayMode.